The representative search-result page no longer builds against the current shared fragment base class and the current condition adapter. It still uses the old binding accessor, the old first-visible hook and the old adapter argument names. It also treats filter options as plain strings and search results as untyped objects, while the rest of the search screens now work with typed card data. The page should compile again and behave as before: conditions load once on first display, filters update their labels, and results, empty states and errors show correctly.

This fragment extends LazyXCompatFragment and reaches its view binding through mBinding everywhere: in initView, the four condition-adapter callbacks, updateEmptyState, the result and error listeners, bindRecyclerAdapters, and the visibility toggle that calls hideFlexbox(mBinding!!). It loads filter conditions from onFirstVisible. It builds four ConditionAdapter instances with datas and callback arguments. Its four backing lists are ArrayList<String>, and searchResultListener receives an ArrayList<Any>. The sibling SearchResultFragment and the card view holders are moving to the newer base API, which uses binding, onFirstUserVisible and getLayoutId, and they type result lists as CardBody. This fragment has to follow, or it stops compiling.

The root cause is an API rename in the shared base classes and adapters, not a behaviour change. So I plan a mechanical migration, not a redesign. I could add a local mBinding property that forwards to binding, which would keep the fragment's text stable. But that hides the rename, and the sibling fragment already uses binding directly, so I'll replace every mBinding with binding. The same goes for onFirstVisible: I'll override onFirstUserVisible and keep the super call and the single presenter.loadConditions(searchLoadListener) call. That keeps conditions loading once, on the first visible pass, not on every return.

For ConditionAdapter, the constructor now takes items and callbackMethod, so each of the four lazy adapters needs its named arguments renamed. The bodies stay as they are: store the selection in delegationName, nationName, partyName or pinyinName, then refresh the matching label through setConditionText. The adapter's items are now ConditionBody, so delegationList, nationList, partyList and pinyinList become ArrayList<ConditionBody>. The searchLoadListener signature has to match, taking four ArrayList<ConditionBody>, because it addAlls into those lists. The presenter's loadConditions callback type must agree, and so must the element type the adapter passes to callbackMethod. Whether the stored name fields and setConditionText still line up with that type needs a look in the presenter and adapter. searchResultListener moves from ArrayList<Any> to ArrayList<CardBody>, which matches what SearchResultFragment now declares, and NewsCardAdapter probably already expects CardBody.

Some edge paths need care. The error listener passes a possibly null smartRefreshLayout to RefreshHelper.finishFailure and only switches the state layout when newsAdapter has no items. That must still work with binding being null after the view is destroyed. The reset path calls checkFirst on each adapter and rewrites all four labels through binding?.let, so it stays null-tolerant. The toggle path still force-unwraps, relying on being reached only from click handlers while the view exists. I'm not changing that assumption here, but the comment next to it still names mBinding and should be updated so it describes binding.

Other code has to move in step. The presenter's condition and result callbacks need the typed lists. ConditionAdapter's new constructor and callback shape are part of the same migration. The base fragment must expose binding and onFirstUserVisible. I'll also look for any leftover override of the old layout-id method in this class.

A test should pin down a few things. loadConditions runs exactly once across repeated visibility changes. Selecting an option in each adapter updates its own name field and label. An empty first result switches the state layout to its empty view, and an error with no items switches to the error view while finishing the refresh as failed. Results arriving after the view is gone must not crash.